The Tidal tracks fragment's favorite flag is named isLoading3 and its string resources field resources91. These names are unclear and mislead readers of the favorite tasks that use them. They should get plain names, with the add-favorite behaviour left exactly as it is.

In the add-favorite task, run() flips owner.fragment.isLoading3 and hides the progress message. It sets the heart button to the selected favorite drawable and shows a toast built from owner.fragment.resources91.getString. The flag actually holds the favorite state: the click listener chooses remove or add from it, and the icon task picks the drawable from it. So the suffixed names only hide what the fields are for. I'm renaming them to isLoading and resources on the fragment, and every access has to move with that. That covers the add, added, error, remove, remove-failed, remove-success and add-to-playlist-failed tasks, the list result task, the icon task and the click listener.

I'm keeping the toggle as a toggle and not setting it to true, because the comment says running it twice restores the old value. Changing that would be a behaviour change, not a rename. The project compiling is the main check. A test should pin down that the flag inverts on each run and the toast text stays the same.